For each predicted phosphorylation site, the reported peptide should be a fixed 15-residue window centred on the site: seven residues either side, with '*' filling places past either end of the sequence. It should be cut exactly like the scanned windows, so reported peptides stay consistent and comparable.

When a site's score reaches the threshold, the predictor builds the reported context with PatternSequenceBuilder.build(sequence, position, 7, 7). The comment says the context spans seven residues on each side. SequenceScanner cuts its windows with PeptideExtractor.extract, which takes a 1-based index, the 0-based slot the residue should sit at, and a total length, and pads out-of-range places with '*'. I don't want two routines deciding how a window is cut. So I'll use PeptideExtractor for the reported peptide too, with hitPosition 7 and windowLength 15. That puts the site in the middle of the window, with seven residues on each side. The residue taken from predictedSeq at kinase.getHitPosition() stays as it is.

Other code may still call PatternSequenceBuilder. I need to check for that before dropping the import and the class. Tests should pin down a few cases. Position 1 should give seven leading '*' followed by the first eight residues. The last position should get trailing padding. A site in the middle should give the plain slice. Every result should be exactly 15 characters, with the site at index 7.